The live-ad manager for DASH streams, like several neighbouring player classes, refers to its collaborators through short, opaque names: the disposable container, the logger, the regex type and the two schedulers all appear under names that say nothing about what they are. Nobody reviewing the ad flow can tell at a glance what threading, logging or pattern matching is involved. Please make these references read as the real library types (the RxJava disposable container and schedulers, Timber logging, the Kotlin regex) across the DASH and HLS ad managers and related player classes. Ad behaviour must not change.

Today `DashAdManager` holds its in-flight ad requests in a field typed `f.a.a0.b_2` and creates it with `new f.a.a0.b_2()`. Every log call goes through `l.a.a.i(LIVE_TAG)`. `matchesAdPattern` builds an `i_2` imported from `kotlin.p0`. `requestAd` subscribes with `.w0(f.a.h0.a.c())` and `.d0(f.a.z.c.a.a())`. The class comments already describe what these things do: a container that `dispose()` and `flush()` clear, pending responses that are dropped, and a pattern check. The names give none of that away, so the code reads worse than its documentation.

None of this is a behaviour bug. The problem is readability. Someone tracing why an ad response never arrived has to work out first that `b_2` is the RxJava `CompositeDisposable`, and that clearing it through `.d()` is what cancels the subscription. They also have to work out that `f.a.h0.a.c()` is the io scheduler and `f.a.z.c.a.a()` is the Android main-thread scheduler. I want each reference to name its real type: `io.reactivex.disposables.CompositeDisposable`, `timber.log.Timber`, `kotlin.text.Regex`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I am deliberately keeping the scope to type and entry-point names. The method calls on those objects stay exactly as they are: `.d()` and `.b()` on the container, `.c()` on the Timber tree, `.g()` on the regex, and `.w0`, `.d0` and `.s0` on the observable chain. Renaming those too would be tempting, but they bind to member names I would have to confirm one by one against each library's API. Mixing that into a type-level rename makes the change harder to check. A careful rename of types is something a reviewer can verify mechanically. Semantic rewrites are not. In this file I use fully qualified names inline rather than adding imports, except for `Regex`, whose import replaces the old one. That keeps every edit local to the line it touches. The scheduler choice stays as before: work subscribes on the io scheduler and results are observed on the main thread, so `handleAdSuccess` and `handleAdRequestError` still run where the UI-facing analytics expect.

One edge I notice while here is the `matchesAdPattern` call, `new Regex(adAssetId).g(pattern)`. It reads as though the asset id is the expression and the configured pattern is the input. I am not changing that argument order in a rename-only pass. It deserves its own look, because which way it should go depends on what `getLiveAdSkipPattern()` holds. The empty-pattern short-circuit through `TextUtils.isEmpty` is unaffected.

The same opaque names appear elsewhere, so this has to move together across files. `HlsAdManager` gets the same disposable and Timber renames. `HeartbeatTracker` switches its import to `CompositeDisposable` and its logging to Timber. `PlayerDataManager` moves to `Observable`, `Scheduler`, `Gson`, ExoPlayer's `Util`, `CollectionsKt` and `StringsKt`. Other player classes probably carry the same references and still need a pass. If any file is left on the old names while others move, that is a sign the rename was incomplete.

Since the intent is no behavioural change, the first check is that everything compiles against the real library types. Beyond that, a test should pin down the DASH flow itself. When an asset id matches the configured pattern, `requestAd` adds only a heartbeat event and issues no ad request. When it does not match, `logAdRequested` fires. Calling `dispose()` or `flush()` before a response arrives means neither `handleAdSuccess` nor `handleAdRequestError` runs. Using trampoline schedulers in the test keeps that last case deterministic.